The wallet screen's binding class exposes five views as public fields: the config text, the amount text, the paid text, the "no method" text and the get-money button. Nothing outside the binding should need to touch them. The binding already sets their font, click handling, visibility and text itself, so outside code that changes them directly can fight what the binding sets. These views should become private and follow the index-based naming the class already uses for its root view. Views that callers probably still use, such as paymentText and walletDone, stay public. The same cleanup applies to the other screen bindings.

Right now the class holds `walletConfig`, `walletAmount`, `walletPaid`, `walletNoMethod` and `walletGetMoney` as public final fields. The constructor fills them from positions 1, 2, 3, 5 and 6 of the array returned by `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and clears each one's tag. The bind method does all the work on them. When the 0x8 dirty bit is set, it applies the SourceSansPro fonts and attaches `mCallback1` to the config text and `mCallback2` to the get-money button. Under the 0xb mask it sets the no-method text's visibility from `noMethodVisibility`. Under the 0xc mask it sets `walletAmountText` and `walletPaidText` on the amount and paid views.

Because all of that happens inside the binding, there is no reason for these five views to be reachable from outside. Leaving them public invites fragment code to set visibility or text directly. The next rebind would then quietly overwrite those values, or the two would disagree, for example if something toggles the no-method view while `noMethodVisibility` says otherwise. I want the public surface to list only views a caller really needs, probably `paymentText` and `walletDone`.

I'll make the five fields private and rename them `mboundView1`, `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6` by their array index. That matches the existing private `mboundView0` for the root `RelativeLayout`. I could keep the descriptive names and only change the modifier, but the class already has a convention for private views, and I'm applying the same pattern to the about, edit-profile and add bindings. Mixing two conventions would be worse than losing the readable names inside a class nobody edits by hand. Dropping the fields altogether isn't an option, because the bind method needs stable references.

The main thing to get right is that each new field keeps the exact array position the old one used: 1 through 3, then 5 and 6. `paymentText` stays at 4 and `walletDone` at 7. The count passed to `mapBindings` stays at 10. The dirty-flag masks, the font names, and which callback attaches to which view all stay the same. The no-method view must still receive `noMethodVisibility`, and the amount and paid views must still receive `walletAmountText` and `walletPaidText`. The callback implementations further down probably dispatch to the presenter by callback id rather than through these fields, but I still need to check that.

Anything outside the binding that reads `binding.walletConfig`, `walletAmount`, `walletPaid`, `walletNoMethod` or `walletGetMoney` will stop compiling. I need to search the wallet fragment and its presenter wiring. For each use I either move the behaviour into the bound values or decide that view really must stay public. The layout's ids for these views are probably going away as well, so any `findViewById` or `R.id` lookups on them need to be checked too. The same sweep applies to the renamed fields in the about, edit-profile and add bindings, such as `aboutFaq`, `editOk` and `addCupon`.

A test should bind the wallet layout with a presenter and check four things. Tapping the config text still fires the first callback, and tapping the get-money button still fires the second. The amount and paid texts show the bound strings. The no-method view's visibility follows `noMethodVisibility` when the relevant state changes. Together with a clean compile of the fragment, that confirms nothing depended on the old public fields and the index mapping didn't shift.